Sharing a thread to a platform such as WeChat currently fails: the share flow shows "分享失败" instead of completing. The wanted outcome is that tapping a platform on the share screen succeeds and shows "分享成功", so users can actually share threads outside the app.

In the J17 test, shareThreadToPlatformFriendAndGroup taps share_weixin on the ShareActivity and then waits for the latest toast. Right now it waits for "分享失败", and the doc comment says the platform is "not shared". So the test records the failure as expected behaviour rather than flagging it. Once the platform share works, the test has to expect "分享成功". The doc comment also needs to drop the "(not shared)" note, because it would otherwise describe the old failure.

The real fix is probably in the share code path or the test server's platform stub, and that still needs a look. It matters more than the test edit. The rest of the flow should stay as it is: app friends with none picked first, the chat group, and the share_yy step afterwards. The test should pin down the success toast text exactly. It should also show that the same ShareActivity flow still carries on to the friend and group shares.